The organizer test opened from start only checks that free landscapes can be picked. It never checks that the showcase's premium landscape, "Old town", shows as locked for an unpaid user with no trial. The test should wait until that item is on screen and assert how it looks, so a change that wrongly unlocks or marks it as trial is caught.

Right now the test polls the organizer's view holders until more than two items are present, asserts the organizer is visible, and then works only with the items whose lock view is not visible. Nothing pins down how a premium item is shown, so a change in how unpaid users see premium content would go unnoticed. The stop condition is also loose: more than two holders does not mean the showcase item I care about has been bound yet.

I want to find the item by its title, so I am adding a small helper that reads the text of the item's title view, and I am changing the loop to wait until a holder titled "Old town" is present. A bare count would be flaky for this purpose. Then I take that single holder with single, which also fails loudly if the title shows up twice. I assert that its lock view is VISIBLE and its trial view is not VISIBLE. The rest of the test, which picks a free item and checks the home landscape changes, stays as it is. If "Old town" never shows up before the deadline, single throws, which is an acceptable failure.